Stopping a greeting recording right after it starts can crash the app or leave behind an empty, unusable file. A recorder that hits an error also gets released a second time later on. Stopping and erroring should clean up fully, without crashing or leaving stale files.

Today the stop path calls mRecorder.stop() and catches only IllegalStateException. The finally block still releases the recorder. But MediaRecorder.stop throws a RuntimeException when no audio has been received yet, as happens when the user stops very soon after starting. That exception is not caught, so it escapes. Even when the stop fails and is caught, the output file stays on disk with no valid recording in it. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and call deleteRecordedFile() in that branch so the empty file goes away.

The error listener has its own problem. It calls mr.release() directly, but mRecorder still points at the same object, so a later releaseResources touches a recorder that is already released. I'll route the listener through getInstance().releaseResources() instead, which releases the recorder and drops the reference. This assumes the erroring recorder is always the helper's own. I still need to check that releaseResources clears mRecorder and that deleteRecordedFile exists and does what its name says.

Tests should pin down three things: an immediate stop does not throw, it leaves no file behind, and after onError a stop or release does not reuse the old recorder.